DispatchingLambda no longer compiles against the current types. The genre/media-filter branch casts to MutableSnapshotState without a type argument. The unblock-user branch calls unblockUser through a ListenTogetherViewModel member that no longer offers it. Both branches need to build again and keep their behaviour.

DispatchingLambda routes each invocation by switchId. In branch 2 it casts the argument p1 to a bare MutableSnapshotState. That is probably a generic type now, so the raw cast fails to compile. A star projection, MutableSnapshotState<*>, is the right fix here. The branch only checks which concrete state type it received and rejects anything other than SnapshotValueState with IllegalArgumentException. It never needs the value type, so casting to a concrete argument such as Any? would assert more than the code knows.

Branch 14 casts captured to ListenTogetherViewModel and calls viewModel.repository.unblockUser(blockedId). The view model's unblock capability probably now lives on its manager member, so the call moves there and still passes blockedId. I still need to check that manager actually exposes unblockUser with a String parameter. A test should pin two things. Branch 14 forwards the id unchanged and returns Unit. Branch 2 still accepts a SnapshotValueState and throws IllegalArgumentException for any other MutableSnapshotState.